The Compose screens in this app build their fixed colours through `ColorKt.d(long)` from the `a2` package. The name says nothing about what the helper does, and it sits apart from the standard Compose colour API. This affects the WeChat gift screen, the invite share card, the hint chips and the invite earning card, among others. We want every hard-coded ARGB colour on these screens to be built with the standard Compose `Color(long)` factory instead. Every rendered colour must stay exactly as it is today. The point is code that is readable and consistent across files.

In the WeChat gift screen, every literal colour goes through `ColorKt.d`, imported from `a2.ColorKt`. That covers the grey tip text (4285362808L), the button colour chosen by status, the field's light background (4294177779L) and the placeholder text colour (4287072135L). The status-driven button colour depends on the status value. Status 1 gives "已生效" with 4285387776L. Status 4 gives "审核中" with 4285362808L. Anything else, including null and the initial value of 3, gives "提交" with 4294726769L. Each of these results is boxed with `Color.n` into a `Pair` and unboxed again with `Color.M`. The other screens in this set follow the same pattern, so the problem is not local to this file.

The issue is naming and consistency, not behaviour. A reader meeting `ColorKt.d(4285362808L)` has to look elsewhere to learn it turns an ARGB long into a colour value. `androidx.compose.ui.graphics.ColorKt.Color(long)` states that directly and is the API Compose code normally uses. My understanding is that `d` performs the same conversion, from a 0xAARRGGBB long to the packed colour long. Before relying on that, I still need to confirm it and make sure nothing else in `a2.ColorKt.d` differs.

The plan is to switch the import to `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with the same literals. I keep the long overload rather than the int one. These literals are all above the signed int range, so the int overload would need casts that hurt readability and invite sign mistakes. I also leave `a2.Color` alone. `Color.n`, `Color.M` and `Color.b.w()` still come from it, and swapping that class is a separate, larger question. Because only `ColorKt` is replaced, the name `Color` keeps pointing at `a2.Color` in each file. That makes it important that `Color.n` accepts exactly the packed long that Compose's `Color(long)` returns. I expect it does, since both represent the same value class, but it deserves a check at the button pair.

This is a mechanical substitution, but a missed call would simply fail to compile once the import changes. That is a useful guard, since any leftover `ColorKt.d` becomes a compile error rather than a wrong colour. The same change has to land in `InviteShareCardKt`, `NewPelroTorHintViewKt` and `InviteEarningCardKt`, which use the same helper. The gradient stops in the copy chip are passed through `Color.n` before going into `Brushes.s`, so they need the same attention as the button pair. I also need to search the rest of the project for remaining `a2.ColorKt` imports so the migration is complete.

Edge cases are limited to the literal values themselves. Alpha must be preserved; all of these literals carry a full 0xFF alpha byte. Nothing else about the colour arguments should change either: composer group keys, `changed` flags such as 3510 or 3462, and the shapes, sizes and paddings all stay as they are. None of these depend on which function produced the colour.

A test should pin down that each site renders the same ARGB value as before. The most useful one is the gift screen's button. It should check label and colour for status 1, status 4, the initial status of 3, and null, including that null falls through to "提交" with 4294726769L. Separate checks on the tip text colour, the field background and the placeholder colour would cover the remaining call sites in this file. Similar colour assertions on the chips and cards would confirm the other screens.